When storage permission is granted, the screens that pick photos call `PictureFileUtils.a(...)`. The name is unclear, so readers can't tell this step clears the picture cache directory. Every caller, including both permission handlers in `GiveMoneyAddOrEdit`, should call it by a name that says what it does.

Today both `onNext(Boolean)` handlers in `GiveMoneyAddOrEdit` work the same way. If the permission request returns true, they call `PictureFileUtils.a(GiveMoneyAddOrEdit.this)`. Otherwise they show a toast with `R.string.picture_jurisdiction`. The same pattern appears in many activities and fragments, such as `SingleBaoAddOrEdit`, `FragPlaceHad`, `BigListRightGo` and `MaterialList`. The single-letter name hides the fact that this call deletes the cache directory files. I will switch every call site to `PictureFileUtils.deleteCacheDirFile(...)` and pass the same context argument as before. I will not keep `a` beside it as an alias, because two names for one action would leave the confusion in place.

I still need to check that `PictureFileUtils` really exposes `deleteCacheDirFile` with the same signature and behaviour. Because the change spans many files, every remaining caller has to move at the same time or the build breaks. The denial branch stays exactly as it is and only shows the toast. A test should pin two things: a granted result triggers cache deletion for the given context, and a refused result only shows the toast.